The short-flow tab list activity sets its refresh mode with a bare literal 1 whenever it reloads from the first page. This happens on the initial load, when the user taps the open or closed tab, and when the selected tab is restored. A reader cannot tell what that 1 means, and it can drift from the meaning getOnlineData gives it. The wanted outcome is that every one of these spots says plainly that it is a pull-down refresh, with no change in behaviour.

Right now mRefreshType is assigned the literal 1 in five places in ShortFlowTabListActivity. One is the initial load path, where mNoClosedPageNum is reset to 1. Two are the tab click handlers, which flip the selected state of im_thread_list_close and im_thread_list_not_close, call initCacheData(sp_tag) and reset the matching page counter. The last two are the sp_tag == 0 and sp_tag == 1 branches further down. Each then passes the value to getOnlineData(mRefreshType, sp_tag). Every one of these paths resets to page 1, which fits a pull-down refresh. So I'll use the named REFRESH_MODE_PULL_DOWN constant instead of redefining a local one. That keeps one source of truth for the mode values that getOnlineData branches on. A similar cleanup replaces `case 113` with MESSAGE_ISWEEKFIRSTQUESTION_SUCCESS in QuestionRaiseAcitvity, so named constants over magic numbers is the direction here.

The one thing I must check is that REFRESH_MODE_PULL_DOWN really equals 1 and is reachable from this class. It is probably inherited from the base class or an interface it extends; if not, it needs an import. Any other place that assigns a numeric refresh mode, such as a load-more path, probably deserves the same treatment, but that still needs a look. Behaviour must not change. A test only has to pin down that switching tabs and the initial load still request page 1 with the same refresh mode value as before.